On the translate screen, picking a language only works if the user taps exactly on the "from" or "to" language label. Tapping anywhere else in the language row, such as the gap or padding around the labels, does nothing, which feels broken. The whole language row should act as one tap target that opens the language dialog. The translate button must keep starting a translation. The screen's binding class also needs to agree with the layout, where the language row container and the translate button are now wired for clicks through the binding and not only found by id.

Today ActivityTranslateBindingImpl looks up five views by id: et_content, tv_result, tv_from_language, tv_to_language and translate_button. It holds three click callbacks. When the 0x2L dirty flag is set, it puts mCallback1 on tvFromLanguage, mCallback2 on tvToLanguage and mCallback3 on translateButton. In the click dispatch, cases 1 and 2 both call activity.showDialog() and case 3 calls activity.translate(). So two separate listeners do the same thing, each attached to a small text label.

The bug is that the click target is too small. The two labels are the only clickable views in the language row, so taps on the row around them go nowhere. The fix belongs on the row itself. The layout gets a container around the two language labels that owns the click. The binding class must then have a field for that container, and it must be found the way the binding finds views that carry a binding expression.

I could keep the per-label listeners and add a third one on the container, but that makes three callbacks that all open the same dialog. One listener on the container covers the labels too, since a tap on a child that isn't clickable passes up to its parent. So I drop the label listeners and mCallback3. I keep two callbacks: mCallback1 on languageLayout opens the dialog, and mCallback2 on translateButton translates. The dispatch shrinks to case 1 calling showDialog and case 2 calling translate.

Because languageLayout and translateButton now carry expressions, they become tagged views. They take binding slots 1 and 2, and each gets setTag(null) after lookup, the same as the root at slot 0. translate_button leaves sViewsWithIds, and the id-only views move up to 3 through 6. The mapBindings count goes from 6 to 7. The superclass constructor arguments must follow the new indices, or the EditText and TextViews will be cast from the wrong slots. The class comment should say views are found by tag and id. The layout XML has to declare the container and the onClick expressions to match, and the abstract ActivityTranslateBinding probably needs no new public field, since the container stays private here. The same tag-versus-id move is happening in other binding classes, such as FragmentSendBindingImpl and ActivityMySmsDetailBindingImpl, so I'll keep the pattern consistent.

One edge case still needs a look. If tvFromLanguage or tvToLanguage is marked clickable in the layout, it will swallow taps, and with no listener attached those taps do nothing. The labels should not be clickable so that touches fall through to languageLayout. I also need to confirm that the activity no longer assumes the labels have their own listeners, for example to tell "from" and "to" apart in showDialog. With a single callback, the dialog can't know which label was tapped.

A test should check four things. A tap on the language row, including the area outside both labels, calls showDialog exactly once. A tap on the translate button calls translate and not showDialog. The et_content, tv_result and language TextView fields resolve to the correct widgets after the renumbering. The clicks are wired once the initial bindings run.